On the booking calendar screen, switching dates quickly can leave the list showing bookings for an earlier date. A slow reply for a date that is no longer selected overwrites the list. Also, when the request fails, the refresh just stops with no explanation. The list should always match the selected date, and users should be told when loading fails.

Today `getData` builds a JSON body with `selectedDate`, page number, page size and status 1, then sends it through `Xutils.getWithBody`. The `success` callback parses the reply and fills the list no matter which date the request was made for. `selectedDate` is a field that changes whenever the user taps another day. So if an earlier request returns after a later one, its stale rows win. The `failed` callback only calls `refreshLayout.finishRefresh(false)`, so the user sees nothing.

I'll capture `selectedDate` in a final local before sending. In `success` I'll return early when it no longer equals the current `selectedDate`. That is lighter than trying to cancel in-flight requests, which the `Xutils` wrapper probably doesn't expose. The early return skips whatever refresh finishing `success` does for that stale reply. That is probably fine if the request for the new date finishes the refresh itself, but it's worth a check. In `failed` I'll add a `Toaster.show` message.

A test should issue two dates, deliver the replies out of order, and assert the list holds the later date's data. It should also check that a failure shows the message.